The photo helper in the publish tests takes an extra argument, the number of attachments that existed before the photo was taken. Every caller passes 0. The helper then waits only until the count rises above that number, which is looser than it needs to be. If a photo were uploaded twice, the test would not notice. The helper should be simpler to call and should check that exactly one attachment exists once the upload succeeds. It should also say briefly why it marks external storage as mounted, so readers understand that setup step.

Right now `takePhoto(Activity fb, int cell, int uploadsBefore)` marks external storage as mounted. It then clicks the cell and picks the photograph option in the latest dialog. It writes a 40×30 JPEG to the `EXTRA_OUTPUT` path the camera intent asked for and delivers `RESULT_OK`. Last, it waits until `attachments() > uploadsBefore` and the latest toast reads "成功". Both callers, for `iv_stylist_works1` and `iv_stylist_provide_works1`, pass 0. So the parameter carries no information. A "greater than" check also lets the wait pass if the client uploads the same picture more than once.

I considered keeping the parameter and only tightening the check to `uploadsBefore + 1`. That would keep an argument nobody uses, and it would mean each caller has to count earlier uploads correctly. Each test takes a single photo, so the simpler rule is that one photo gives exactly one attachment. I'll remove the parameter and wait for `attachments() == 1` together with the success toast. There is one edge case to watch. `waitFor` polls, so if a duplicate upload came in after the count had already reached 1, the condition could still be met at that moment. The equality check catches extra uploads that arrive before the toast, but it does not guard against everything. If some future test takes two photos in a row, the helper would have to grow a parameter again, and that is acceptable for now. I'll also add a short comment on the `setExternalStorageState` call saying it stands for the device having its SD card, because that is why the form agrees to offer the camera path.

Both call sites drop the trailing 0. Nothing else has to change. The assertions that follow stay as they are: the second works cell becomes visible, and one theme is published with the "发布成功" dialog. The helper should pin down that a single camera capture leads to exactly one stored attachment and a success toast.